When today's results come back with an entry missing a key such as result_time, the list has already been cleared but the adapter never hears about it. The screen then shows stale rows that no longer match the data. After a partial failure, the displayed list should match what was actually parsed.

In the post-execute handler, the code builds a JSONArray from the reply and, once that succeeds, clears commonArrayList. It then fills the list element by element with getString calls. If any element lacks result_date, result_number or result_time, getString throws in mid-loop. The catch only dismisses the progress dialog, so commonAdapter.updateList is never called. At that point the backing list holds the partial rows, but the adapter was last told about the old ones. The view is out of step with its data.

The simplest fix is to call updateList with commonArrayList in the catch as well. That keeps the existing design, where clearing waits until the array parses, so a reply that isn't an array still leaves the previous rows intact. In that case updateList just re-reports the unchanged list, which is harmless. I could switch to optString to skip missing keys, but that would change what counts as a valid row.

The same pattern exists in the upcoming-spin activity and in tab1, and they need the identical catch-side update. Their comments also need rewording so they no longer claim the adapter isn't notified. A test should feed an array whose second element lacks a key and check that the adapter then holds exactly the first row. It should also feed a non-array reply and check that the old rows remain.